The tracker exposes its tracking IDs and opt-out states as getter-style functions. From Kotlin they should read as plain properties, `trackingIds` and `optOuts`, matching the rest of the tracking API. They must still reflect the trackers currently registered and keep their current results.

Today `getTrackingIds()` and `getOptOuts()` build a map from `trackers` on every call, keyed by `javaClass.name`, so two trackers of the same class collapse and the later one wins. Each call also logs through `logTracking`. I want these as read-only properties with custom getters rather than stored vals. A stored val would be computed once at initialisation and would miss trackers registered afterwards. It would also log only once. The getter keeps the recompute and the log on every read. The local `trackingIds` inside the getter shadows the property, which compiles, but I should keep it in mind.

The `IRebuyTracker` interface has to declare matching `val`s. Kotlin call sites move from `getTrackingIds()` to `trackingIds`. Java callers probably keep the same JVM getter names, but I should still check them. A test should pin three things: the property reflects trackers added after construction, same-class trackers collapse to the later id, and opt-out values come from each tracker's `getOptOut()`.